In the picture diary list, a diary entry whose photo is saved as a .jpg file shows no picture. The picture should load and appear in the row whenever the .jpg exists on external storage, the same way .png photos already do.

In Pic_Diary_List_Adapter the row checks for the file at <external storage>/Momple/diary/<image>.jpg, and when it exists it calls imageLoader.displayImage with a URI ending in ".JPG" and makes report_image visible. The existence check and the URI disagree on case. The file is saved with a lowercase extension, and the storage is probably case-sensitive, so the loader gets a path that does not exist. The view becomes visible but stays empty. The fix is to build the URI with ".jpg" so it matches the file that was checked. I prefer that to adding an uppercase fallback, because the existence check already names the real file. The .png branch is left alone.

Schedules_Dialog_List probably has a related gap: it only looks for .png and should fall back to .jpg when no .png exists. A Robolectric test should write a JPEG-compressed file at <date>.jpg under Momple/diary and assert that the row's image view is visible and actually loaded. It should check the same for the schedule dialog.